Tab four always shows the login prompt, even right after a successful login, because its check for a logged-in user looks for the "user" preferences file at a hard-coded relative path. The check should find that file in the app's real data folder. Then a logged-in user is recognised in tests and on devices.

Right now onCreate builds the file as "data/data/com.ixrinia.sg560/shared_prefs/user.xml". That path has no leading slash, so it resolves against the process's working directory and not the filesystem root. Even if it had a slash, it would still hard-code a data location that may not match where the app's files live under another user or in a test environment. login() only checks whether the file exists, so the wrong path makes the name field fall back to the login prompt. I'll derive the path from getApplicationInfo().dataDir plus "/shared_prefs/user.xml". That keeps the existence check as it is. I'm not switching to reading SharedPreferences contents, because login() keeps its existing "file exists" logic and changes nothing else.

PersonalInformationActivity builds the same path and decides between the profile screen and the login form with it. It needs the identical fix so both screens agree. A test should log in through the personal-information form and then check that tab four shows the user's name and not "   请登录". It should also check that a fresh install still shows the prompt.